The code-built ripple helper is confusing to use. Its `_addview` parameter is called "tag", yet it must be the container view that the ripple panel is added to, and the doc comment repeats the misleading word. Callers should see a name and description that make clear this is the base view. Two small cleanups ride along: the shell-mode globals call, and the halo-effect locals, which build objects that are never needed.

Right now `_addview(Object _tag, ...)` builds a props Map and a label, then hands `_tag` to `_designercreateview` as the parent. "Tag" suggests arbitrary metadata, but the doc says this object must be able to hold child views. So I'm renaming the parameter to `_base`, passing it through unchanged, and rewording the comment to match. Behaviour stays the same. It is a positional Java parameter, so callers shouldn't break, though anything reading the docs or parameter names will see the new wording.

In the shell-mode branch of the globals setup, a `Method` local is fetched and then invoked on the next line. I'm collapsing that into one chained `getMethod(...).invoke(...)` call. The companion class gets the same treatment, so the two stay consistent. The non-shell `raiseEvent2` path stays as it is.

In `_createhaloeffect`, `_c` (a B4XCanvas) and `_p` (a B4XViewWrapper) are currently created with `new` up front. The rest of the sub probably assigns them before use, which would make those allocations wasted. Declaring them as null avoids that. I still need to check that every path assigns both before first use, because a missed one turns into a NullPointerException. A test should call `_addview` with a panel as the base and confirm a ripple appears in it, and run the halo effect to confirm it still draws without errors.